On the outbound RFID-tag-to-barcode pairing screen, tapping back when nothing has been paired does not leave the screen. The scanner gets released and the parent is told to reload, but the pairing screen stays on top, so the operator is stuck and cannot return to the order's box screen. When nothing has been paired, back should return to the box screen it was opened from, just as it does when pairs exist. A test should cover this path.

The pairing fragment's onBack has two branches. When saveEpcs is non-empty, that branch leaves the screen and then releases the scanner. When the list is empty, the else branch only releases the scanner: setMode(0), stopReadRfid, remove the listener, read model 0. After that the parent reloads, and the order-box parent re-creates its scan presenter. Nothing in the else branch pops the fragment, so the user stays on a screen whose listener has already been removed. It looks alive but no longer responds to reads.

The fix is to make the empty branch leave the screen first, by calling getActivity().onBackPressed() before the scanner teardown. That keeps the documented order in which both branches release the scanner. I would rather reuse the activity's back handling than pop the fragment manager directly, because it keeps navigation consistent with the other branch and with the hardware back key. I'll reword the method comment so it says both branches leave the screen as well as release the scanner. The parent-reload and presenter re-creation steps stay after the teardown, so the box screen still gets a fresh presenter once the pairing screen's listener is gone.

The test downloads order OB2612140001, opens the detail box and chooses 出库. It grabs the fragment in fragment_container as the box and adds the pairing fragment on top with that order and its first case, standing in for an RFID read. It then taps out_bound_order_rfid_back with nothing paired and asserts the box fragment is current again. The assertion should compare identity, so it proves we returned to the same box instance rather than a new one.